The shop sub-category screen's ViewModel cannot be supplied by Hilt, like the other screens that are moving over. Its constructor dependencies should be injected through Hilt's ViewModel support. That lets the fragment obtain it the standard way, with no hand-written factory.

ShopSubCategoryViewModel already has an @Inject constructor taking Application, a ShopCategoryRepository and further parameters, and it extends BaseShopViewModel. Hilt's ViewModel factory only knows about ViewModels that carry the @HiltViewModel marker, so an @Inject constructor by itself is not enough. I'm adding the annotation and its dagger.hilt.android.lifecycle import here, and doing the same across the sibling ViewModels: ShopCategoryViewModel, ShopProductsViewModel, the cart, address, search and receipt ones, and also BaseViewModel and BaseShopViewModel. That keeps them consistent.

I'm keeping the existing constructor rather than writing an assisted factory, since every parameter appears to be injectable or a SavedStateHandle. I still need to confirm that each repository and ShopDatabase has a binding in a Hilt module. I also need to check that the hosting fragment and activity are @AndroidEntryPoint and obtain the ViewModel through Hilt's viewModels path. The open base classes will also carry the annotation; their nullable repository default may need a look under Hilt's generated bindings. A test should confirm the fragment gets a working instance, with its repository injected, under a Hilt test rule.